The interactions DI factories depend on helpers with unclear names: they implement a `c_2` interface and null-check module results through `b_2.g`. That makes the provider code hard to read, search and maintain. These factories should be expressed in terms of the standard Dagger factory and precondition types, with unchanged runtime behaviour.

The factory for `GetResolverSearchSavedResultsFlowUseCase` implements `c_2<GetResolverSearchSavedResultsFlowUseCase>`. Its static provide method calls `instance.provideGetResolverSearchSavedResultsFlowUseCase()` and passes the result to `b_2.g` before returning it. Nothing is cached, so every get() goes back to the module. Going by the surrounding comments, `b_2.g` rejects a null module result, but its name says nothing about that. Implementing `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides` makes the intent obvious and matches what Dagger-generated code normally looks like. I'm swapping in the named types rather than wrapping or aliasing the old ones, because the call shape is identical and a wrapper would only add indirection.

The sibling factories in this package need the same treatment so the module is consistent. Where a factory also takes a `za.a_2` repository provider, that becomes `javax.inject.Provider`. Any comment that names `b_2.g` should be updated too. I still need to check that nothing else depends on `c_2` directly. A test should pin down that get() returns the module's object as the same reference and still throws when the module returns null.